The ticket screen's onCreate looks up a NestedScrollView into a local variable that is never used, and the import exists only for it. This dead code adds lint warnings and clutter. Remove it without changing how the screen behaves, as part of a wider cleanup of unused locals.

In show_ticket.onCreate I assign findViewById(R.id.show_tickets_scroll) to a local NestedScrollView called scrollView. Nothing reads it afterwards. The androidx.core.widget.NestedScrollView import is there only for that local. findViewById has no side effect that matters here: the layout still inflates the scroll view from R.layout.show_ticket and scrolls on its own. So deleting the lookup and the import leaves behaviour unchanged. I keep the view and its id in the layout. Removing them is a separate decision, and the id may still be used elsewhere, which I'd need to check. The alternative would be to keep the field for some future use, but an unused local has no future caller, so I just drop it.

The same pattern shows up in the tickets and events screens with their own scroll lookups. Single has an unused quizSubmitLabel and partIndex. videolist has an unused CircleView and some discarded getColor calls. I clean those in the same pass. Nothing here really needs a test. A build, plus opening the ticket screen to confirm the list still scrolls and the retry button still reloads, is enough.